This file still relies on a project-local list helper and a project-local JSON options type, even though the standard library and the serialization library cover the same ground. Those in-house utilities are being phased out across the codebase. This file should depend only on standard equivalents, with no change in how switch branches build their span lists.

In the branch of SwitchLambda that handles link-annotated text, the code returns either the original range alone or the range followed by an AnnotatedSpan carrying the resolved or default LinkStyle over the same start and end. Both cases build the result with CommonUtils.listOf, and the file also imports app.json.JsonOptions. The Kotlin standard listOf gives the same ordered, read-only list, so swapping it in should not change behaviour. The ordering matters, because the comment says the original span comes first. I have to confirm that CommonUtils.listOf did not return a mutable or specially typed list that callers cast or mutate.

For JsonOptions, I would rather not rename every use in this file, so I alias kotlinx.serialization's JsonBuilder to the old name on import. That only works if the uses are builder-style configuration that JsonBuilder supports, which still needs a look. The other files that use CommonUtils or app.json need the same treatment. A test should pin down the span list for a linked range, checking both its order and its contents.